Tapping the verification icon on the "mine" screen crashes the app when the user's VIP info has not loaded yet. The tap should do nothing in that case. When the info is present, it should still send users without a phone number to bind one, and others to the pal user info screen.

The click handler for img_mine_info_verfic logs vipInfo and then reads vipInfo!!.phoneNum, both in a log line and in the TextUtils.isEmpty check. If vipInfo is still null, probably because the data has not arrived when the user taps, the !! throws a NullPointerException and the app crashes. The toString log is harmless on null, but the later dereferences are not. I am wrapping the whole branch in vipInfo?.let { info -> ... } and using info everywhere. This takes one snapshot of the property, so it cannot change between the check and the use, and a tap with null info quietly does nothing. I am not adding an early return or a toast for now. The empty-or-null phone number path stays as it is, since isEmpty covers both.

A test should pin down three things: a click with vipInfo null does not crash and starts no activity; an empty or null phoneNum starts BindPhoneNumberActivity; and a non-empty number navigates to /pal/palUserInfoActivity.